The team roster tab's scroll callback is typed with an unclear type instead of Compose's standard `Offset`, and two composables share the name `TeamRosterTab`. This makes the code hard to read and call correctly. The scroll callback should use `Offset`, and the ViewModel-driven entry point should be clearly distinguished from the stateless content.

Right now this file has two composables named `TeamRosterTab`. One pulls a `TeamRosterViewModel` from `hiltViewModel()`, attaches the lifecycle observer and collects state. The other takes a `RosterUiState` and wraps `LazyColumnScrollListener`. Both type `onScroll` with `b0.f_2`, a name that says nothing, and they differ only by parameter list. Overload resolution picks the right one, but a reader has to check the arguments to know which is meant. The sibling team tabs (stats, news, depth chart, player stats) have the same callback-type problem, so I want one consistent convention across all of them.

I'm renaming the ViewModel-bound overload to `TeamRosterScreen` and leaving the stateless `TeamRosterTab` as the content composable. I'm also switching the import and both callback signatures to `androidx.compose.ui.geometry.Offset`. I prefer this to keeping the overloads and only fixing the type, because a distinct name documents the split between screen and content.

Whatever hosts the roster tab has to call `TeamRosterScreen` now. `LazyColumnScrollListener`'s `onScroll` should probably take `Offset` as well, which still needs a look. A test should render `TeamRosterTab` with a fixed state and check that scrolling delivers an `Offset` to the callback.